The view-binding code in PhotoDetailFragment and the similar fragments and custom views is full of explicit casts that are not needed. Examples are `(OnViewChangedListener) this`, `(HasViews) this` and `(TileView)` on the result of `internalFindViewById`. Some imports exist only to serve those casts. This clutters the code and produces redundant-cast warnings. The binding should read cleanly, without any change in behaviour.

PhotoDetailFragment already implements HasViews and OnViewChangedListener. Casting `this` to either interface when calling `registerOnViewChangedListener` or `notifyViewChanged` therefore does nothing. `internalFindViewById` is declared generic as `<T extends View> T`, so the `(TileView)` cast on the lookup of `R.id.tileView_photo` is also redundant, because T is inferred from the type of the `tileView` field. Once the cast is gone, nothing else in this file appears to reference the TileView type, so its import can go too. I should still check that before removing it. The lookup keeps the same runtime behaviour. A missing id still yields null, which `loadPhoto` already has to tolerate. A wrong type still fails with ClassCastException at the assignment, because the compiler inserts an equivalent check where the erased result is assigned to the field.

I'll apply the same cleanup to the sibling classes that share this binding pattern: AdFragment, PhotoGalleryFragment, BonnieMediaController_ and ScoreboardModuleTeamView_. In the custom views, the `((T) findViewById(id))` inside `internalFindViewById` becomes a plain return. That should only compile if `findViewById` is itself generic, as it is in newer SDKs, so I'll confirm the compile SDK. No behavioural test is needed. A clean compile with no new warnings, plus existing tests still binding the views, is enough.